The base binding classes for the share-creation screen and the "chose from" option sheet have names that say nothing about what they bind: `ListScreenBinding3` and `RecyclerListBinding4`. Anyone reading `ShareCreationFragment`, `ChoseFromFragment` or the shared global-layout listener has to trace the subclasses to learn which screen a binding belongs to. I want both base classes renamed to match the fragments they serve, with every reference moved over across the project. Nothing about layouts, animations or behaviour should change. The only effect should be that the names make sense when reading the code.

Today `LayoutListener` switches on an integer case. In case 13 it casts to `ShareCreationFragment` and reads `shareBinding`, which is typed as `ListScreenBinding3`. From it the listener gets `dragCard`'s Y, removes itself, moves the card down to the screen height from `com.bumptech.glide.g_2.G`, and animates it back up with alpha 1. The `ChoseFromFragment` branch uses `getRecyclerBinding()`, typed as `RecyclerListBinding4`. The same pattern runs there on `rootLayout`, with `AppHelpers.getDecorViewHeight`. The logic is fine. The type names are the problem. `ListScreenBinding3` is the parent of `ShareOptionsBinding`, which backs the creation screen. `RecyclerListBinding4` is the abstract base of `CreationOptionsBinding`, and its `mViewModel` is a `ChoseFromFragment`.

I rename `ListScreenBinding3` to `FragmentCreationMainBinding` and `RecyclerListBinding4` to `ChoseFromFragmentBinding`. The generated-binding style of naming after the layout or fragment fits what the rest of the package already suggests. I am not merging them into the concrete subclasses. `ShareOptionsBinding` and `CreationOptionsBinding` are still the concrete types that fragments get at runtime, and the abstract parents hold the view fields. Collapsing the hierarchy would change the casts in `initViews` and `setupViews` and would be more than a rename. Local variable names such as `listScreenBinding3` or `binding12` can stay as they are for now. Renaming them would only add noise.

What has to change: the two base class files, including their constructors. Also the `extends` clauses in `ShareOptionsBinding` and `CreationOptionsBinding`. Also the field and the casts in `ShareCreationFragment`, and the `lateinit` field, the getters and the `as` cast in the Kotlin `ChoseFromFragment`. Also the imports and local types in `LayoutListener` cases 13 and the `ChoseFromFragment` case. There are probably other users, such as the binding mapper or a `DataBinderMapper`-like class that instantiates by layout id, and they still need a look. A full-project search for both old names is the check. Any string that references a class name, such as reflection or proguard rules, needs checking too.

No behaviour should move. A test or manual check should confirm that both screens still inflate and that the casts in `initViews` and `setupViews` succeed. The drag card should still slide in from below the screen to its laid-out Y and fade to alpha 1. The listener should still detach after one pass. A compile across the Java and Kotlin sources is the main guard, because a missed reference fails there.